The generated-style binding class for the share item (ShareItemBinding) calls and overrides the data binding base class through short, unclear names: i_2, f_2, W, x0, T, l0, R, Q0, Y, l and adapters.F_2.A. Those names do not line up with the data binding library the project builds against, so the class does not read as real binding code and cannot be checked against the library's contract. I want it to use the library's real types and methods, with the same behaviour as today. The sibling binding classes need the same treatment so the project stays consistent.

ShareItemBinding extends ShareBinding and works like any data binding class. The public constructor maps three view slots (root and two children) from the root view. The private constructor casts bindings[0] to the LinearLayout root, bindings[1] to the icon and bindings[2] to the TraditionalTextView title, and clears their tags. It then tags the root and invalidates everything. Invalidation sets mDirtyFlags to 0x2 and asks for a rebind. The pending-bindings check returns true while any flag is set. The variable setter only takes id 2. A share change sets 0x1, notifies property 2 and requests a rebind. The field-change hook always returns false. The bind pass snapshots and clears the flags under the lock, then sets the icon through LoadImageUtil (0 when there is no share) and the title through the text adapter.

The problem is the names. Every base-class member is reached through an unclear identifier: the includes type i_2, the component type f_2, the mapping helper W, the root-tag call x0, the rebind call l0, and T, R, Q0, Y and l for the overrides, plus F_2.A for the text setter. These almost certainly match nothing in the library jar. As long as they stay, the @Override methods either fail to compile or override nothing, and nobody can read the class against the library's contract.

The fix is a straight rename to the library's names. That gives ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I am not adding a helper or a local shim that keeps the short names alive. That would keep the class at odds with the library and hide whether the overrides really line up. The bodies, flag values, slot counts and comments stay as they are. Only the identifiers change.

The super.requestRebind() call in the share setter must be renamed along with the plain call. The fully qualified component type appears in both constructors, so both need the new name. @Override is helpful here: if any override keeps its old name, the build fails instead of silently dropping behaviour. The same renames apply to BookCoverItemBinding4, BookCoverTopBinding3 and UserInfoBinding2. In BookCoverTopBinding3 and UserInfoBinding2, the constructor comments that mention T() also need to say invalidateAll(). Other binding classes in the project probably use the same names, and I still need to check them.

A test should inflate the share item layout and confirm the following. hasPendingBindings is true right after construction. setVariable returns true for id 2 and false for other ids. After executePendingBindings, the title shows the share's title and the icon gets its resource. With no share, the icon is passed 0. Setting a share again marks the binding pending.